The analytics hooks on the Tracker class have one-letter names: Tracker.l for a click, Tracker.m for a focus change, Tracker.e for loading HTML into a WebView, and Tracker.f for loading a URL. At a call site nobody can tell which event is being reported, so it is easy to pick the wrong hook, and reviewing tracking coverage across the app is slow. The names should say what they do and match the Android callbacks and WebView methods they wrap. Every place in the app that reports through Tracker should use those names.

In this activity, the payment dialog's WeChat and Alipay rows call Tracker.l(v) before getChareInfo. The description and safety-notice WebViews (web_des, web_safe) get their HTML through Tracker.e, with a null base URL, "text/html", "utf-8" and a null history URL. The custom-price field's focus listener calls Tracker.m(v, hasFocus). The other screens use the same hooks: the login fragments, the password and phone flows, and the video detail activities, where Tracker.f loads a URL. Going by the argument lists, l is a click, m is a focus change, e is loadDataWithBaseURL and f is loadUrl. The names carry none of that, and that is the whole problem.

I will rename the hooks to onClick, onFocusChange, loadDataWithBaseURL and loadUrl, so each one reads like the callback or WebView method it stands in for. I could add descriptive wrappers and keep the short names as aliases. That would leave two spellings in use, and the opaque ones would keep spreading. So I rename every call site across all affected files in one pass, and the short names go away. Arguments and order stay exactly as they are. Each tracking call stays the first statement in its listener, before getChareInfo, mPriceAdapter.clear() or the underline setSelected, so the order of tracking against the UI side effect does not change.

The Tracker class itself probably needs the matching renames, and any other callers outside these screens still need a search so nothing is left referring to l, m, e or f. A compile check catches most misses. A test should confirm that a click on rl_wx still records one click event, that a focus change on customPrice records the right hasFocus value, and that web_des and web_safe still render the styled HTML.